If the user backs out of the splash screen during its two-second wait, the home screen still opens afterwards, pulling them back into the app they just left. Leaving the splash should cancel the pending launch, so backing out really exits.

Right now onCreate in SplashActivity posts a Runnable with a fixed 2000 ms delay through an anonymous new Handler(). That Runnable finishes the splash and then starts HomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user presses back before two seconds pass, the splash is destroyed, but the message still fires and HomeActivity comes up. It also keeps the finished activity alive until then.

I'll keep the Handler in a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy, not onPause or onStop, means a brief interruption like a screen-off or a dialog doesn't kill the launch. Only a real exit does. A rotation would also destroy the activity, but the new instance posts its own delay in onCreate, so that case stays fine.

A test should press back or finish the splash before 2000 ms, advance the looper, and check that no HomeActivity intent was started.